A signed-in client whose profile at a studio lacks required fields, at a gym that does not let clients edit their profiles, taps "Book now" on a class. They are not given the studio's phone number to call, so they have no clear way to fix their profile and book. The prompt should tell them to call the studio with its number, and confirming should open the dialer on that number.

Right now `GetSubscriberClientHasRequiredInfo` builds `canCreateProfile` from the site's `allowNewClientsToCreateAccounts`, with both phone numbers set to null. That setting fits someone who is not yet a client. For an existing client, whether they may fix their profile in the app should depend on the gym's `allowEditProfile`. `ClassDetailFragment` then hands `missingFields`/`fieldValues` to `NavigationHelper.showCallToCompleteProfile`, but that only puts the action in the bundle. `CallToCompleteProfileFragment` never receives a phone number, so it cannot show or dial one. I'll take the result of `GetAllowCreateSubscriberClientProfileSetting`, which already carries the raw and display phone. When there is a profile, I'll copy it with the allow flag set from `getGymSettings()?.allowEditProfile == true`. Someone with no profile keeps the allow-create answer unchanged. The unused `missingFields`/`fieldValues` fields go. The helper passes the raw and display phone under the fragment's `RAW_PHONE`/`DISPLAY_PHONE` keys, which become public for that. The Koin factory needs one more `get()`.

For the test I'll let `openClass` take a `gymId` that defaults to 5101, so the existing tests stay as they are. I'll sign in riley.client at 5102, which lets no client edit their profile, and open class 8110. Tapping "Book now" should show `call_to_complete_profile_book` with "+61 3 9000 1102". Confirming should start `ACTION_DIAL` with "tel:+61 3 9000 1102".